The loading dialog in the mobile registration step-three screen is held in a local variable named localMyDialog, a name that says nothing about its purpose. The same name recurs across several screens. Rename it so the code reads clearly and consistently across the app, with no change in behaviour.

In the password step of mobile registration, once the password length passes the 6-to-12 check, the activity creates a MyDialog through AndroidUtils.createLoadingDialog, shows it and calls DataUtils.mobileRegis. Both the Success and the Errors callbacks dismiss that dialog. The variable is called localMyDialog, which only repeats its type and scope. I'm renaming it to loadingDialog because that says what the dialog is for. I'm not pulling it into a field or a shared helper, because each request owns its own dialog and the callbacks capture it as a final local. Keeping it local keeps that lifetime obvious.

The same name appears in EditPasswordActivity, MobileRegisterActivity1, EditAddressActivity, CertActivity and GoodsActComment, and probably in other places too. I'll rename it everywhere in the same pass so the codebase stays uniform. This is a pure rename. Nothing should need a new test, but I'll check that every reference inside the anonymous callbacks is updated and that the build compiles cleanly.